The upload callbacks are hard to read and easy to get wrong. Completion, progress, cancel and retry handlers use meaningless parameter names, cast the mission lookup by hand, and decide success by comparing against a bare number the Qiniu uploader happens to send. Anyone changing either side can silently break the contract. I want these handlers to say what each argument means and to agree with the uploader on success and failure by name. Upload behaviour should stay the same.

Right now `onComplete(s, s2, n, n2)` looks up the mission with `missions.get((long) n)` and casts the result to `UploadMission`. It treats `n2 == 1` as success. The only producer I know of, `QiniuUploadManager`, passes 1 on success and 2 on failure as literals, so the meaning of those numbers lives in two places with nothing tying them together. I'll give `IUploadManager` named `SUCCESS` and `FAILURE` status constants. The Qiniu manager will pass those, and the listener will compare against `IUploadManager.SUCCESS`. I'm not adding an enum because the callback signature takes an `int` and the failure path reports the raw value as text. Keeping an int means `String.valueOf(statusCode)` still sends the same code to `reportUploadResult`.

I'll rename the parameters to `key`, `fullPath`, `missionId` and `statusCode`. I'll drop the cast and the `(long)` unboxing and pass the `Long` straight to `missions.get`. That probably relies on `missions` already being typed by `Long` and `UploadMission`, which I should confirm. The same cleanup goes into the progress, cancel and retry classes. The control flow stays as it is: `compressLock` is still notified before the null check, a missing mission is still only logged with the path, and any code other than success is still treated as failure. A test should pin down three cases. Success moves the mission to `uploaded`. Failure leads to a 10003 notification and a report carrying the code as text. An unknown id only logs.